Editing an existing subsidised gas customer in the dialog skips the customer identification code and date checks that apply when adding a new one. Invalid values can therefore be saved through an edit. Updates should be validated exactly like inserts so the stored records stay consistent.

Right now doUpdate only calls campiObbligatori before it loads the UI values into the selected DatiAddizionaleClientiAgevolati record and writes it back with model.setRecord. The comment there even says that only the required-field check runs. The insert path also runs validateCodiceIdentificativoCliente and validateData, so an update can store a malformed identification code or an invalid date that insert would reject. The fix is to chain those two validators after campiObbligatori in the same short-circuit condition. They then run in the same order as on insert, and the first failure stops the update before flagModifica is set. I'm reusing the existing validators instead of copying their logic into doUpdate so the two paths can't drift apart. I'll update the comment to match.

One thing still needs a look. If validateCodiceIdentificativoCliente checks for duplicate codes against the table, it may flag the row being edited as a duplicate of itself. I should check how it behaves when the code hasn't changed. A test should cover three cases. Editing a row with a bad code or bad date leaves the model row and flagModifica unchanged. A valid edit still updates the row. Saving a row without changing its code succeeds.